The model classes import and type their API observers with `com.google.gson.l_2`, an unclear type name. Several models also extend `base.BaseModel` instead of the `mvp.BaseModel` the others use. Responses without a bean should use Gson's standard JSON object type, and all models should share one base class, so the code reads clearly and builds consistently.

In this news model, `followNews` subscribes an `ApiObserver<l_2>` to the result of `service.followNews(followId, map)`, and the import is `com.google.gson.l_2`. It is unclear what that name is, but it is used wherever an endpoint has no typed bean. That makes it Gson's `JsonObject`, and I will name it so. The same type shows up in the video, channel, comment, login, user, settings and feedback models and in `NewsPresenter`'s anonymous observers, including their `onSuccess` parameters. It also appears in comments that name the type. Changing only one file would not compile, because the model signatures, the presenters and probably the `service` interface methods all have to agree.

In this file only the import and the `followNews` signature change. The request path and the forwarding of `followId` stay as they are. I still need to check the service interface declarations and any other presenters. The refactor also moves several models from `base.BaseModel` to `mvp.BaseModel`, the base this file already imports. A clean compile is the main check. A test could also confirm that `followNews` still delivers the parsed JSON to the observer.